The heart-rate chart's background gradient puts its zone colours in the wrong places for most users. The code decides which zones to draw from the user's maximum heart rate, but it places the colour boundaries at fixed bpm values with fixed-width bands. That only fits one particular maximum. For anyone else, a colour sits at a heart rate that belongs to a different zone. In several cases the last colour also stops short of the bottom of the plot. The bands should follow each user's own zone boundaries, and the lowest zone's colour should reach the bottom edge.

In the background drawing of `HeartRateLandTouchView2`, a chain of branches checks the sample `max` and `min` against fractions of `highestRate`: 0.9, 0.8, 0.7, 0.6 and 0.5. Each branch then builds a colour array and a matching `mPositions` array for a vertical `LinearGradient`. The zone choice is relative to the user's maximum, but the positions are not. `a` is computed as `(max - 175f) / spaceHr`, or with 155, 135 or 115 in the lower branches. The band thickness `b` is always `20f / spaceHr`. Those constants only match `highestRate * 0.9` and the following edges, and 10% bands, when `highestRate` is close to 195–200. For any other maximum heart rate, the gradient stops land at the wrong heights.

A second fault is in the final stop. Several branches end with `1f - a - 2 * b`, `1f - a - b` or `1f - a` instead of `1f`. With `CLAMP` that last value is not where the bottom zone begins; it is simply wrong. It can even fall below an earlier stop, which scrambles the gradient. Some branches already end at `1f`, such as the top branch with six colours and the `max > 0.6` branch with three. That tells me `1f` is what was meant everywhere.

The fix is to make each branch use the same edges it already uses to pick colours. `a` becomes `(max - highestRate * k) / spaceHr`, where k is that branch's top threshold: 0.9, 0.8, 0.7 or 0.6. `b` becomes `highestRate * 0.1f / spaceHr`. The last stop is always `1f`. I could pull this into one helper that loops over zones, which is tidier. But the branches differ in colour sets, and a local edit keeps the structure reviewable. I'll keep the existing pattern and just swap the constants.

I also need to correct the comment above the first branch. It currently describes 175 bpm and 20 bpm bands. It should describe 90% of `highestRate` and 10% bands, with an example that fits: `highestRate` 200, max 200, min 45, `spaceHr` 155, giving a ≈ 0.13 and b ≈ 0.13.

Next, the bounds. Inside each branch, `max` is strictly greater than the top threshold, so `a` is positive. `min` is below the lowest edge that gets a stop, so that stop should sit under 1, assuming `spaceHr` is `max - min`, which it probably is but I'll confirm. `FloatUtil.parser2` probably rounds to two decimals. When `min` sits just under an edge, rounding could push a stop up to 1 or make two stops equal. That degrades to a hard colour edge rather than a crash, so it's acceptable. The final `else` branches for `min` at or above the thresholds aren't touched here. They should get a quick look for the same hardcoded bpm values. If `highestRate` is an int, multiplying by `0.1f` still gives a float, so no integer truncation creeps in.

A test should pin down the positions arrays, not pixels. With `highestRate` at 200 and at 170, each branch's stops should equal the fraction of `spaceHr` where 90%, 80%, 70%, 60% and 50% of `highestRate` fall, within rounding. The stops should increase strictly, and every array should end at exactly `1f`. One case should use a maximum far from 195, so a regression to fixed bpm offsets would fail.